The report activities call the shared helpers in inconsistent ways. Some import the string-helper class from one package and some from another. Its methods have single-letter names like i, d and m, and the ad loader uses a different method name than elsewhere. This makes the screens hard to read and easy to break when the shared helpers move. Every report screen, including the remarks posting screen, should use the same helper location with descriptive method names.

The remarks screen currently imports SqlStrings from app.sql. It calls SqlStrings.i for the placeholder snackbar on the floating action button, SqlStrings.d to build the SOAP endpoint from prefix, middle and suffix, and SqlStrings.m to inflate list_homework in the adapter's onCreateViewHolder. It also calls AdLoader.load for the banner. The sibling screens (PostReports, ReportsDashBoard, PostReportDashboard, PostReportOthers) are moving to a single app.util.SqlStrings with showSnackbar, join and inflate, to app.strings.StringTable, and to AdLoader.loadAd. This file has to follow, or it stops compiling once the old names are gone.

I am renaming call sites and keeping the same arguments: the same view and message, the same three URL parts in the order prefix, middle, suffix, and the same parent and layout with false for attach. I am not rewriting the snackbar or inflation inline. The other screens already route through the shared helper, and staying with it keeps everything uniform. One thing still needs a look: whether app.util.SqlStrings.join concatenates exactly as d did. The endpoint depends on that order, and I should not reorder the parts. StringTable is already imported from app.strings here, so nothing changes there.

Other places that still use the old package or the old AdLoader.load name probably exist and need updating in the same pass. A test should check that the URL handed to SoapTask matches what the old concatenation produced for known parts. It should also check that the adapter inflates list_homework without attaching it to the parent.